The "leave before the answer arrives" checks are scattered across separate test classes: OrderTest for the three AllOrder types, MainActivityTest, and CollectionTest. Each repeats the same build-destroy-sleep-idle dance. These checks should live in one place alongside the other screens, so they stay consistent and cheaper to run.

OrderTest has leavingBeforeTheListArrivesCrashesNothing. For order types "4", "2" and "3", it holds the server lock, builds AllOrder, sets it up and destroys it. It then sleeps 300 ms and idles the main looper, once per type. MainActivityTest and CollectionTest repeat that same pattern. ScreensTest already has a loop that sets up, pauses, stops and destroys several activities while holding the server lock. It is the natural home for these cases. The loop also drives the full lifecycle rather than jumping straight from setup to destroy, which is closer to how a user really leaves a screen.

So I'm moving MainActivity, MyCollection and the three AllOrder intents into that controller array and deleting the per-class tests. In this file, that means dropping the OrderTest method and the now-unused Robolectric import. CollectionTest keeps only its within-a-refresh case, now using the shared pull helper. What needs pinning down is that each screen, for each order type, survives its late answers once it is gone.